AppManager.loadAppList hands back a stream type, e.a.m, and a scheduler, e.a.i.b_2.b(), whose names say nothing, while the rest of the SDK is moving to plain RxJava. Callers should get a standard RxJava stream of the app list, loaded off the main thread on an I/O thread.

Right now loadAppList wraps an AppListLoader in e.a.m.create and subscribes it on e.a.i.b_2.b(). It is unclear what those names are. Elsewhere, the network requests and MenuProviderImpl are switching from e.a.m to io.reactivex.Observable, and from e.a.i.b_2.a() to Schedulers.computation(). So b() is probably the I/O scheduler. Listing apps reads ResourceManager records and files, which is blocking I/O, so Schedulers.io() is the right pool. I would rather name the real types directly than keep an opaque wrapper or adapt between the two, because callers are being moved to Observable anyway.

AppListLoader must implement io.reactivex's ObservableOnSubscribe for Observable.create to compile, so it still needs a look. Every caller of loadAppList also has to accept Observable<List<AppInfo>> and observe the results on the main thread itself. A test should subscribe to loadAppList and check that exactly one list is emitted, that the loading runs off the calling thread, and that errors from the loader reach onError.